The type-4 enemy has three sparks that circle it, and at some points in their turn they probably drop to or below the enemy's feet. They should stay above its feet through the whole rotation, so the effect looks right and lines up with the sprite.

The sparks' positions live in the per-enemy `arrowPositions` table, and `updateState(4, e)` probably works them out from the rotation phase held in `animStates[e][1]`. My guess is that the vertical offset comes from a cycle that swings both ways around the enemy's y. That would let some phases place a spark at or below the feet. The fix belongs in how that offset is computed for type 4, not in the drawing code. If I only clamped the sparks at draw time, the stored positions would still be wrong.

The test should start from a paused game with transient state cleared. It places a type-4 enemy at (40, 60), then steps the phase through ticks 0 to 5. Before each update it sets entity field 6 to 5, probably so the enemy stays in the state that lays out its sparks; I still need to confirm what that field means. After each tick it checks that all three sparks have y strictly below 60. Covering every tick catches any single phase that dips.